FetchPointsHistoryTask is hard to read and easy to misuse because its fields and parameters have generic names that hide what they hold. The string passed to the constructor is stored as `name`, yet it is sent as the login token. The map is stored as `values` and handed back to the listener unchanged. The listener's parameter is called `stringStringHashMap`, although it is a map of Long to Long. Callers and maintainers have to read the method bodies to learn what each argument means. The names should say what the values are. Behaviour stays exactly the same.

Right now the constructor takes a listener, a String it stores as `name`, a `HashMap<Long, Long>` it stores as `values`, and a DateTime it never keeps. In doInBackground it builds a StampCardsSyncRequest in a local called `deviceSession`. It sets FkUser from `params[0]` and sets LoginToken from `name`, then calls `endpoint.syncCards(...)`. A comment is needed just to explain that "name goes out as the login token." onPostExecute hands the result, which may be null, to the listener together with `values`, and the map is never part of the request.

The names are the whole problem, so I am renaming only. `name` becomes `loginToken`, `values` and the `pointsMap` parameter become `stampCardIds`, and the local `deviceSession` becomes `request`, because it is a StampCardsSyncRequest, not a DeviceSession. The Listener's `onResult` parameter becomes `stampCardIds`. The apology comment goes away because the field name now says the same thing, and the class javadoc should describe the map as stamp card ids. I am not touching the types, the unused date parameter, or the `params[0]` access. Changing any of those would change behaviour or signatures that other code relies on. Parameter names in Java don't affect callers, so implementers of `onResult` still compile.

The other AsyncTasks have the same kind of vague names, such as `email` or `name` where a login token is sent, so they get the same renaming for consistency. Where a setter like `setEmail` or `setName` is really fed the login token, I keep the call and let the comment or javadoc say so. There is nothing new for a test to cover. At most, an existing test should still confirm that the login token reaches the request and that the same map instance comes back through `onResult`.